Keyframe and the code around it refer to the composition type as `com.airbnb.lottie.b`, a name that says nothing about what it is. Anyone reading or extending keyframe code has to trace it to understand it. These references should use the composition's real, descriptive class name, with no change in behaviour.

Keyframe holds a nullable composition field and takes one in its constructor. Both are typed as `com.airbnb.lottie.b`. The name says nothing, so a reader can't tell from the signature that this is the composition object. PathKeyframe passes the same type through to `super`, and its path building calls `com.airbnb.lottie.utils.a.d`, which is just as unclear. The fix is a pure type rename to `com.airbnb.lottie.LottieComposition`. The field stays nullable and is assigned as before, and the constructor parameter order is unchanged, so callers change only the declared type they pass.

I keep the fully qualified names rather than adding imports, to stay consistent with how the file already writes them. The rename has to land wherever `b` is declared. Every caller building a Keyframe or PathKeyframe also needs updating, and I still need to search for those. In PathKeyframe the helper call becomes `Utils.createPath` with the same four arguments. No new test is needed beyond checking that everything compiles and that the existing keyframe and path tests still pass.